The chart time-series value message offers no way to read its timestamp, top and bottom values, value stops or markers. Because of this, the bar chart renderer and its new tests cannot place bars or check whether a bottom value is set. Readable accessors are needed for these fields.

Right now TimeSeries$Value keeps its data in fields: timestamp_, topValue_, bottomValue_, a double list valueStops_, and an int list markers_ that has a converter. None of these can be read through getters. The renderer code that places bars needs the top value, the bottom value and whether a bottom value was set at all. When it is missing, the bar should stand on the chart's bottom. The new bar renderer test relies on exactly that.

I'll add plain getters in the usual generated-message style, the same as XAxisValue. hasBottomValue checks bit 2 of bitField0_ (mask 4). Which bit it is needs checking against the field order the setters use. getValueStops reads valueStops_ with getDouble instead of boxing. For markers, I'll wrap markers_ in an IntListAdapter with markers_converter_, so numbers that match no ValueMarker come back as null rather than throwing. The tests should cover a value without a bottom, where the bar reaches one corner radius below the chart, and a short rounded bar.